The lazily built HTTP client behind ApiSessionHelper.apiHttp still goes through an in-house wrapper layer: an HttpClientBuilder with public fields, a TimeUtils conversion, and a lambda typed as a DialogCallback. The rest of the app is moving to OkHttp and the Kotlin standard library. This client should come from OkHttp directly, with the same timeouts, ping interval and retry behaviour, so every network call goes through one library.

Right now invoke() creates an HttpClientBuilder and calls connectTimeout(10s), readTimeout(25s) and writeTimeout(12s) on it. It then writes pingInterval through TimeUtils.toDuration(30, SECONDS), sets the retryOnConnectionFailure field, and wraps the builder in a new HttpClient. The class extends LambdaBase and implements DialogCallback. That interface name doesn't fit a zero-argument factory, and the callers of this lambda are moving too: ApiSessionHelper now holds a kotlin Lazy<OkHttpClient> made with LazyKt.lazy, which needs a Function0. So I'll make this class a Lambda<OkHttpClient> implementing Function0<OkHttpClient>, and have invoke() return an OkHttpClient.

OkHttpClient.Builder already takes the unit directly in pingInterval(long, TimeUnit), so the TimeUtils step isn't needed. The property writes turn into method calls, and build() replaces the wrapping constructor. The values should stay exactly as they are: 10, 25 and 12 seconds for the timeouts, a 30-second ping, and retry turned on. The companion changes in LoginActivity and PaymentActivity use OkHttp in the same way, so this fits in. A test should check that the client from getApiHttp has those timeouts, the ping interval and retryOnConnectionFailure set to true. It should also check that repeated calls return the same lazily created instance.